In the meter scan view plugin, choosing a scan mode is supposed to pick the visual feedback style: contour rectangles for analog, digital, auto analog/digital meter and serial number modes, and plain rectangles for the others. The scan view does not show that style today, because the plugin writes it somewhere the view never reads. The correct style should reach the view. A JSON config without "scanFeedback" should get the mode-based default.

Today the mode handling in MeterScanViewPlugin sets the feedback style on the plugin's own visualFeedbackConfig field. The comment I am adding states that the scan view reads its feedback settings from the config held by getScanViewPluginConfig(). If the field is not the same object as that config's VisualFeedbackConfig, the CONTOUR_RECT/RECT choice goes nowhere. That is probably what happens, and I should confirm how the two objects relate. When a JSON config omits "scanFeedback", the plugin config's feedback config is probably null, and nothing then takes the mode-based style.

So I will point the style at the config the view reads. If getScanViewPluginConfig().getVisualFeedbackConfig() is null, I attach the plugin's visualFeedbackConfig there first, then set the style through that getter for both branches. I would rather not skip attaching and simply set the style on the field, because the view still would not see it. I also would rather not always replace the config, because that would throw away a user's "scanFeedback" settings. When a user did supply feedback, the mode now overrides only the style. A test should check that after setting each mode, the plugin config's feedback style matches the mode, with and without "scanFeedback", and that the other user feedback settings stay the same.